In the saved-images screen's composable lambda, the branch that lays out content copies the `images`, `columns`, `onDelete` and `onShare` fields into locals right after building the content modifier. The code reads noisier than it needs to. The branch should stay equally clear and keep the same behaviour.

In the else branch of `SavedImagesContent`'s invoke, the code builds a padded, full-size `contentModifier` from `paddingValues`. It then copies `images`, `columns`, `onDelete` and `onShare` from the lambda's fields into same-named locals before casting `composer` to `ComposerImpl`. Those locals shadow the fields and only add noise ahead of the delicate start/end replace-group pairing. I want to drop them and have the rest of the branch read the fields directly.

The behaviour should not change, provided nothing reassigns those fields while the branch runs. That still needs checking. Every later use of the four names must then resolve to the fields. A plain removal does this, because unqualified names fall back to the fields, so no use site needs rewriting. I must not touch the replace-group structure. A test should confirm that the screen still renders the given images in the given column count and that the delete and share callbacks still fire.